The game fails at start-up because its server connection is opened before graphics are initialised. The client info sent on connect reads screen details that do not exist yet. The connection should start only once the graphics are up, and crash reports should still be forwarded.

In onCreate, MainActivity builds CityBuilder and sets the user session. It then calls initConnection(true) and hands the game's connection to the ErrorReporting reportSender as its sink. Only after that does it build the AndroidApplicationConfiguration and call initialize. The client info gathered when the connection starts reads the screen, and the screen is probably not available until initialize has run. So the connection has to wait. I am moving initConnection and the setSink call to after initialize. I am not making the client info tolerate a missing screen, because that would send incomplete data.

The sink has to be set after getConnection returns a live connection, so setSink moves together with initConnection. Crash reports held since start-up keep queuing a little longer, which seems acceptable. I still need to check two things. First, that initialize does not synchronously trigger anything that expects the connection to exist already, such as the game's create callback. Second, whether any other launcher has the same ordering. A test should assert that the client info carries real screen values and that queued reports are flushed once the sink is set.